On the replace-phone screen, the number sent to the server is whatever sits in the new-phone field when confirm is pressed, not the number the SMS code was verified against. A server refusal is ignored, so the new number is saved locally and "修改成功" is shown anyway. The bound number should be the verified one, and a refusal should show the server's message and save nothing.

In ReplacePhoneActivity the SMS handler checks that the verified phone equals `number`. The request it then builds still reads `phone2` from `ed_forget_tel` again, so a user who edits the field after getting the code binds an unverified number. `onResponse` also never parses the reply. It always writes `ed_forget_tel` into the local "phone" preference, shows success and opens RegisterActivity, even when the server refuses, for example on a wrong password. I will send the verified phone as `phone2` and store `number` locally. I will parse the reply as a HintBen. If `getCode()` is not 1, I toast its message and return. `onError` should toast "出错了~" rather than stay silent.

The test should first log in and enter a wrong password. It should then check that nothing is returned from the button, the toast reads "手机号或密码错误", and the stored phone is unchanged. Next it should fix the password, change the tel field to another number and confirm. RegisterActivity should open, and both the server record and the preference should hold the verified number.